The number stepper views expose their value-change hook under a misspelled name, setOnValueChangeListene, missing its final "r". Every caller has to repeat the typo, and the name doesn't match Android's usual listener naming. The hook should be spelled correctly everywhere it is defined and used.

The stepper views NumberAddSubFloatView and NumberAddSubTextView declare setOnValueChangeListene, which only stores the listener in mListener. ControlFragment calls it for num_add_view, denoise_view and num_add_steps with Kotlin trailing lambdas. Those lambdas clamp the value to its bounds and keep the matching seek bar, such as sbGuidance or sb_steps, in step. I only want to fix the method name, not change any behavior, so the lambda bodies stay as they are.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling around, and every caller is inside the project. That means the views and every call site have to change together: MyDreamActivity, MainFragment, BatchCardBinder, and probably a few more. I still need to search the project, including any Java callers, for remaining uses of the old name. There is nothing new to test. The check is that the project compiles and that stepping each view still fires its listener and updates the linked seek bar.